The accessor on App that hands out the shared DataRepository is called getQueriesManager. That name no longer matches what it returns, so call sites read as if they use a separate "queries manager." The accessor's name should match the repository it returns, consistently across all callers.

Every caller asks App.getQueriesManager() and then uses DataRepository members on the result: addRequest, queryRequest, guestSaveRequest, newCountRequest, paramsItemLoader, guestQueriesLoader. Some callers even assign it to a local typed DataRepository. The mismatch is only in the name, and it confuses readers. In this fragment, onStart registers the fragment on the addRequest and queryRequest holders, and the stop path deletes those same observers. Keeping that add/delete pairing exact matters, or the fragment leaks as an observer.

I'm renaming the accessor to getDataRepository rather than adding an alias. An alias would leave two names for the same thing. Every call site has to move with it: the dialogs, QueriesFragment, QueryAdapter, SearchFormFragment, and the save listeners. The App definition itself still needs a look. No behaviour changes, so the compiler is the main check. A test only needs to confirm the observer registration and removal still pair up.